The timer code in the plugin carries redundant wrapping. It puts an already-formatted string through String.valueOf before concatenating it. It casts when storing or reading doubles in the time map. This clutters the action-bar, scoreboard and finish-message code and obscures intent. The code should read plainly, and every displayed time and stored value should stay exactly as it is today.

In the action-bar update, the text is built as zeit plus String.valueOf(n.format(timeValue)). NumberFormat.format already returns a String, so String.valueOf only returns it unchanged, and string concatenation would handle it anyway. The same pattern appears in the scoreboard prefix and in both language branches of the finish message in PlayerInteract. The first building tick puts (double)0 into the time map, and a plain 0.0 literal says the same thing with less noise. PlayerInteract casts Main.time.get(...) to Double before unboxing. That cast is probably unneeded if the map is declared with Double values, but I should confirm the map's declared type before I drop it. If it is raw, removing the cast would not compile.

I am keeping the change purely cosmetic. Behaviour must not move. The formatter still caps at four fraction digits in the default locale. The scoreboard prefix stays under its 16-character limit. A missing map entry still throws on unboxing, as the existing comment warns. I am not touching the containsKey logic or the first-tick-at-zero rule. A test should confirm that a value like 12.345678 still renders as 12.3457, that a new player's counter starts at 0, and that the output strings match byte for byte.